The unbind response listener and the binding response listener each save vehicle-binding rows through their own differently named repository callable, `SaveTask` and `ReplaceListCallable`. Both should go through one shared, clearly named save operation, so that binding and unbinding persist rows the same way and stay in step.

Today `UnbindResponseListener` lazily creates the helper's `TransactionManager` when it is missing. It then calls `callInTransaction` with an inner `SaveTask` of `localVehicleBindingRepository` to save the updated status row. After that it asks the callback to refresh and builds the status string. The binding listener does the same kind of write through a separate `ReplaceListCallable`. Two callables for one job makes it unclear whether their semantics differ, and they could drift apart.

I'm moving both call sites to a single `SaveBindingsTask` inner class on the repository and keeping the surrounding flow as it is: the lazy transaction manager, the save done before refresh, and the status string. I still need to check whether the old callables replaced or upserted rows, because a replace-list against a single-row list could behave differently. The repository class changes alongside this. A test should confirm that after unbinding, the updated row is persisted before `refresh()` fires.